The invoke override of BuriedPointUploadAction takes parameters named t3, t1 and t2. It then copies them into local variables, with a comment explaining which is which. This makes the upload callback awkward to read and easy to misuse. The parameters should carry meaningful names directly.

Today `invoke` on `BuriedPointUploadAction` receives the entity as `t3`, the success callback as `t1` and the failure callback as `t2`. The numbering does not follow the parameter order. Three local vals then re-alias them to `data`, `onSuccess` and `onFailed`, with a comment stressing that the order is entity, success, failure regardless of the names. That indirection exists only because the names are opaque. Anyone reading or overriding this has to trust the comment.

I'll rename the parameters in the override to `data`, `onSuccess` and `onFailed` and drop the aliases and the comment. The rest of the body already uses those names, so it stays untouched. The object still implements the same three-argument function type. Callers invoke it positionally through that type, so they should be unaffected, though any named-argument calls would still need a check. No behaviour changes. The existing rule that an empty `buriedjson` calls neither callback remains. A test could confirm that success, failure and empty-payload paths still fire the right callback.